When the book detail screen is recreated (for example on rotation) while the chapter unlock sheet is open, the app crashes. The framework cannot rebuild the sheet, which has no chapter or callback. After recreation the sheet should simply close so the reader can carry on.

ChapterUnlockSheetDialog is built through a constructor that takes a chapter and a callback. The fragment manager recreates fragments by reflection through a public no-argument constructor, and this class has none, so restoring it after recreation crashes. Putting the chapter and callback into arguments, as I'm doing for the ranking and update list fragments, does not fit here. The callback is a live object that can't go into a Bundle. Even if I could save it, restoring an unlock prompt for a screen that has just been rebuilt gives nothing useful. So I'll add a public no-argument constructor that delegates with nulls. In onCreate, if chapter is null, I'll call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restoration. The welfare dialogs get the same treatment.

A null chapter should only happen after recreation, because real callers always pass one. One thing still needs a look: onViewCreated and the rest of the sheet may touch chapter before the dismissal takes effect, so I should check they don't dereference it. The test will open the sheet from tv_book_chapter, recreate the activity, and wait until the fragment tagged "chapter_unlock" is gone with no crash.